The collage filter selector's setup code carries noise. It has a redundant cast on the view lookup, an import that exists only for that cast, and a throwaway local holding the layout id. I want it tidied to match the cleanup going on in the sibling views, with no change in behaviour.

In CollageSelector's setup, the code creates a CollageFilterSource and inflates the frame layout through a local resId that is used only once. It then assigns listView by casting the result of findViewById to WBHorizontalListView. That cast is the only reason the WBHorizontalListView import exists. Since findViewById is generic on the API level this project probably targets, the return type can be inferred from the field's type, so the cast is redundant. I'll drop the cast and the import, and inline the layout id into the inflate call.

This matches what I'm doing in TemplateTopBar and ViewTemplateBottomBar, where casts disappear and unclear locals get clearer names. Behaviour should not change, because listView's declared type still decides the inferred type. A compile check is the real test. Opening the filter selector and confirming the horizontal list shows the items from CollageFilterSource is enough at runtime. I should confirm that no other code in this file still refers to WBHorizontalListView by name before removing its import.